In the street editing screen, the second-level community column of the street picker does not line up with the streets when some streets have no communities. Picking a street can show another street's communities or fail outright. Saving a street can also crash when no user info is loaded locally.

The picker data loop builds a `twoItems` list for each entry in `streetTypeList` from its `getAddList()` names. It only appends that list to `options2Items` inside the block that handles a street with communities. A street without communities therefore gets no row. From that point on, index i of `options2Items` no longer matches index i of `streetTypeList`. `pvOptions.setPicker` pairs them by position, so the second column shows the wrong communities and probably indexes past the end near the tail. The fix is to append `twoItems` once per street, after that block, even when it is empty. That keeps the two lists the same length. I'll also update the comment: a street without communities gets an empty row, and option2 is ignored on select for it.

Separately, the success callback calls `PublicVariable.USER_INFO.setStreet(orgName)` without a check. I'll guard it against null so the toast and `finish()` still happen.

A test should build streets where one in the middle has an empty community list. It should check that `options2Items` has the same size as `streetTypeList` and that each row belongs to its own street.